In the lap detail list, every time a row is bound, another scroll listener linking the header to that row is registered. Scrolling back and forth keeps piling up duplicate listeners on the header. Each row should be linked exactly once, so header scrolling stays cheap and does not leak work as the list is used.

In onBindViewHolder, the adapter looks up the header's CustomHScrollView and calls AddOnScrollChangedListener with an OnScrollChangedListenerImp that wraps holder.scrollView. Binding happens again whenever a holder is recycled for a new position, so the same holder's scroll view gets wrapped and registered again and again. Every header scroll then fans out to many redundant listeners that all drive the same views. The link only depends on the holder's view and not on the position, so doing it once per holder is enough.

I'll add a mutable scrollLinked flag to the ViewHolder, register the listener only when it is false, and then set it. Another option is to move the registration into onCreateViewHolder. That needs the header layout there, and I would have to check how headLayout is reached at creation time. A flag keeps the change local. A test should bind the same holder to several positions and assert that the header holds one listener for it.